The binding class for the card_item layout (the paywall screen) looks up each child view through a helper called p2.a_2.a. Nobody can tell from that name what it does, and it ties the class to code outside the standard view-binding library. I want these lookups to use the standard androidx view-binding lookup instead, with no change in behaviour. Every field should still bind, a missing view should still be reported by the same id, and a view of the wrong type should still fail the same way. This matters so the class is readable and builds against the supported library.

The bind method walks a fixed list of ids in a deeply nested chain. It starts with titleText and titleCard, passes through the header, body, footer, progress, loading and button views, and ends with detailCard and detailLabel. For each id it sets the local variable id first, then calls p2.a_2.a(rootView, id), casts the result to the field's declared type and checks it for null. The comment above the chain states the contract: the first missing view in this order is the one named in the error, and a view with the right id but the wrong type throws ClassCastException instead of the missing-view error. After the chain, rootView is cast to LinearLayoutCompat. If rootView is not a LinearLayoutCompat, that cast throws even when every child was found.

The only problem is the lookup helper. It is unclear what p2.a_2.a is or which artifact it comes from, so anyone reading the method has to trust that it is a child-view search. The androidx view-binding library already provides ViewBindings.findChildViewById(View, int), which is the lookup these classes normally use. I will import androidx.viewbinding.ViewBindings and call it for every id. The cast, the null check and the id bookkeeping around each call stay as they are. Related code in the project is being cleaned up the same way. The Ids holder maps each name used here to the app's R.id value, and other classes now use named library calls such as Intrinsics and RequestConfiguration.Builder.

I am not restructuring the chain, for example into a loop over an id table or one early return per view. The nesting is ugly, but its order is exactly what decides which id is reported, and the comment documents that order. Changing only the lookup call keeps the method's observable behaviour tied to a single, easy-to-check substitution. I also want every call site replaced, not just some. A mix of the two helpers would leave readers unsure whether they differ.

The main edge case is the lookup semantics themselves. findChildViewById returns null when rootView is not a ViewGroup. Otherwise it searches each child's subtree, so it does not match rootView itself. I need to confirm that the old helper also excludes the root and returns null rather than throwing when nothing matches. If it matched the root, a layout whose root carries one of these ids would now behave differently. The id values also have to stay correct. The Ids constants point at R.id values of the app's own R class, and that mapping is what makes the error name the right view.

Beyond this file, the module needs the androidx.viewbinding dependency so the import resolves. It probably comes in already with view binding enabled, but that needs a look. Other generated binding classes that call the same helper should probably get the same treatment, and once nothing references p2.a_2 it may be removable. I would check that before deleting anything.

A test should inflate card_item and check that bind fills every field with a non-null view of the declared type. Against a layout missing one view, it should check that the failure names that view's id, and that with two views missing it names the one earlier in the chain. It should also check that a child with a matching id but the wrong class raises ClassCastException instead of the missing-view error. Finally, a root that is not a LinearLayoutCompat should still throw ClassCastException after all children are found.